The activity map screen still uses the old camera and settings classes, CameraChange, CameraChanges and MapSettings, even though the map library now expects its newer camera-update and UI-settings types. Bring this screen in line with that library API so it compiles against it and still frames the activity's circle on the map.

Right now MapActivity gets a MapSettings object from map.getSettings(), calls setControlsEnabled(false) on it, and draws a CircleOptions circle at the center. Later, in a callback, it builds a LatLngBounds from the bounds rectangle (bottom/left as the southwest corner, top/right as the northeast). It turns that into a CameraChange through CameraChanges.forBounds(cameraBounds, 0) and passes it to map.updateCamera. The map library's types have changed, so these classes need replacing: the settings object becomes UiSettingsDelegate, and camera moves are built as CameraUpdateFactory.CameraUpdate values.

I swap the types and drop the padding argument: CameraUpdateFactory.newLatLngBounds(cameraBounds) with no padding argument. The old code passed 0 padding, so I assume the one-argument form means no padding. That default still needs checking in the factory. I also need to confirm that UiSettingsDelegate still offers setControlsEnabled and that updateCamera accepts the new CameraUpdate type. A test should check that the camera ends up fitted to the circle's bounds and that the map controls stay disabled.